The flow tests are slower and noisier than they need to be. Each test class runs under the Robolectric runner, even though nothing in them touches Android. Every launched lambda casts its continuation to Continuation. Several small tests each build their own shared flow and Recorder to check closely related behaviour, then cancel the collector job by hand. I'd like this suite, starting with InitContinuationTest, trimmed to plain JUnit tests. Related checks should be folded into a single test without losing any behaviour they cover. Faster, leaner tests are easier to keep running on every change.

InitContinuationTest carries the Robolectric runner, but the test only drives SharedFlowImpl, SuspendingTask and the Recorder helper, which is plain JVM code. The runner can go, which makes it a plain JUnit test, and the RunWith and RobolectricTestRunner imports go with it. The lambdas cast k to Continuation before passing it to collect and run. That cast looks redundant because the lambda parameter probably already has the right type, so I can pass k straight through and drop the kotlin.coroutines.Continuation import. I still need to confirm the parameter type on Recorder.launch so this compiles.

The two tests are small and share a setup pattern, so I'm merging them into one method whose name states both claims. The first part keeps its shape. It sets up a zero-replay SharedFlowImpl and a held Recorder collecting from it, then launches a SuspendingTask running in mode 0. The task must not complete while the recorder holds, and it must complete once the recorder releases. The current test calls release once before the isCompleted check and again after it. Dropping that first call actually makes the not-completed check meaningful.

Two items are enough to show the task waiting on the collector, so the upstream shrinks from three items to 1, 2. The collector job used to be cancelled explicitly at the end. I'll stop holding on to it and rely on each test building fresh objects. The mode loop moves in as-is, with its replay-2 flow renamed to replaying so it doesn't clash with shared. Mode 1 should leave only "new" in getItems, and mode 0 should leave "old" then "new". The other flow tests get the same runner and cast cleanup, with their own related cases merged.